The check-in button list item refers to its views through prefixed binding names, `icbCheckInButton` and `icbLoadingProgressBar`. Its layout and the other parking screens are moving to plain, unprefixed view ids, and once that happens this view holder no longer compiles. It needs to build against the new names and behave exactly as before: same label choice, same click handling, same button/spinner toggling.

Today `CheckInButtonViewHolder` sets a fresh click listener on `binding.icbCheckInButton` on every bind and forwards the click to `handleCheckInClick`. It then picks the button label from the item. With no vehicles the label is `AddCarButton`. Otherwise, with no payment means it is `AddPaymentMethod`. Otherwise a refeed gets `ExtendParkingMeterButton`, and anything else gets `StartParkingButton`. Finally it shows the button when the item is not loading and the progress bar when it is. The only problem is the binding accessors. The layout's view ids are probably being renamed to `checkInButton` and `loadingProgressBar`, matching the unprefixed names the fragment and map views now use, so the generated binding fields change too.

The fix is purely mechanical: point every reference at the new binding fields and leave all logic alone. I could add local aliases to keep the old names, but that would just hide the inconsistency the rename is meant to remove. I still need to check that the layout ids really match these names and that `setVisibleIf` resolves through the correct import after the utility package moves. A test should pin down the order of the label branches, especially that zero vehicles wins over zero payment means. It should also check that exactly one of button and spinner is visible for each loading state.